Activity request codes are scattered across the app as bare integers such as 104 through 110. Several screens use the same number, and one screen starts an activity with a code that another screen checks for. These codes should live in a single shared place with meaningful names. Then a duplicate or mismatched code is easy to spot, and adding a new screen cannot silently collide with an existing one.

In LoginActivity, onAgreementClick sends the current checkbox state under "agreement_status" and calls startActivityForResult with the literal 106. onActivityResult then checks for the same 106, and if data is non-null it overwrites mUserAgreementCbx from the returned extra, keeping the current state as the default. Only the comments tie the two numbers together. If one changes without the other, the agreement result would probably be ignored without any error. The other screens have the same problem: 104 and 107 in PostPostsActivity, 105 in AlbumListActivity, 108 in AlbumDetailActivity, 109 shared by ProductListAdapter, ShopActivity and PostDetailActivity, and 110 in GameRoomSettingActivity.

I'll create one shared IntentCode holder in the common.intent package with named constants, and use REQUEST_CODE_AGREEMENT here at both the sender and the receiver. I prefer that to a private constant per activity, because the 109 charge code crosses classes and some collisions only show up in one central list. The constants have to keep their current numeric values, so nothing changes at runtime. The comments that still mention 106 should be checked. A test should check that each constant is distinct and that the agreement round trip still restores the checkbox state.